The render adapter's public methods are named a, b and r. Anyone wiring a renderer into the camera chain must read the class doc to learn which one blocks, which one only queues, and which one returns the render node. The names should say this, and every caller should be brought into line.

RendererCameraAdapter exposes three calls. a(Runnable) runs the task inline when the caller is already on the handler's looper; otherwise it runs the task on the render thread and waits for it. b(Runnable) only does handler.post. r() returns renderNode. In ArCameraController the QueueRunner forwards runOnThread to a and postOnThread to b, and getRenderHost returns r(). The single letters hide the one thing a caller needs to know, which is whether the call blocks. I'm renaming them to runOnRenderThread, postOnRenderThread and getRenderNode. The bodies stay as they are, and I'm rewriting the class doc to match.

Because this is a plain rename with no deprecated aliases, every caller must move at the same time. ArCameraController and RtEffectController both forward the same way. I still need to search the project for any other callers of a, b or r. Behaviour does not change, so compiling is the main check. A test could still confirm that runOnRenderThread runs the task directly when called on the render looper, and that postOnRenderThread returns without running it.